The device adapters, including the parking one, call the list library through short, unclear names like `y`, `r`, `n` and `c`. That makes them hard to read and fragile to keep building. They should use the library's readable names, and every row should look and behave exactly as it does today.

Right now the constructor calls `super(data)` and stores `R.layout.device_item_common` in the field `y`. `convert` then uses `r` to set the name, serial-number and channel texts. It uses `n` to show or hide `edit` and `delete` based on `canWrite`, and `c` to register click handling for those two ids. These names read as text setter, visibility toggle and click registration. I am mapping them to `mLayoutResId`, `setText`, `setGone` and `addOnClickListener`, which are probably the library's own names for the same members. I keep the argument order and the `canWrite` boolean unchanged, since `setGone` takes "visible" as its flag.

The layout id could also go through a layout-taking super constructor, but keeping the field assignment changes the least. The sibling adapters (door, meter, patrol, extension, FTM, household member) need the same renaming. The household one also has `x_2` for the context, `i` for view lookup and `s` for text colour. A test should pin down the row texts with their "序列号：" and "通道：" prefixes. It should check that edit and delete are hidden when `canWrite` is false, and shown and delivering child clicks when it is true.